The face-result screen's result button is wired through a shared click listener that picks its behaviour by a bare integer code. That makes it hard to tell what the button does or to change it safely. The button should call its own clearly named handler, with unchanged behaviour.

Right now `initView` in FaceResultActivity sets the image background from the result, then hands `resultButton` a `new ActivityClickListener(this, 2)`. The meaning of `2` lives inside that shared listener, probably a switch over codes that serves several activities. SucRealNameVerificationActivity does the same with code `7` for its close button. Nothing at the call site says what a tap does. I could add a named constant for each code, but that keeps the central switch that several screens depend on. Instead I'll give each screen a lambda that calls a named handler, `onResultButtonClick(this, view)`. I'll carry over what branch `2` did and keep the view argument the old listener got.

Once no screen uses the listener, its import can go. I still need to check for other callers before removing the class itself. The behaviour in both branches, success and `ic_result_fail`, must stay the same. A test should tap `resultButton` in each state and confirm the same navigation or finish as before.